The parcel-writing helpers have no consistent names. The same object-framing step appears as beginObject/finishObject in some classes and beginHeader/finishHeader in others, one class opens it through writeHeader, and writeHeader is also the per-field header call. Readers can't tell object framing apart from field headers. One consistent, self-describing naming across every writer is wanted.

In this class, writeToParcel opens the frame with ParcelWriter.beginObject and passes the returned position to ParcelWriter.finishObject after the seven strings, which go under ids 2 to 8. Other writers do the same framing job through beginHeader/finishHeader or writeHeader(parcel, 20293). writeHeader(parcel, id, size) also writes a single field header. That overload is the real source of confusion: the name doesn't say whether a call frames the object or a field. I'm settling on beginObjectHeader/finishObjectHeader for the frame and writeFieldHeader for per-field headers. Any one of the existing names would still leave the object-versus-field ambiguity.

In this file, the two framing calls and the header comment move to the new names. The 20293 argument and field order stay the same. Every other writer, including StringPair, ResultInfo, ParcelableSettings, ParcelableIntLabel and ParcelableDoublePair, needs the same rename. ParcelWriter itself probably also needs its methods renamed, which I still need to check. A test should confirm that parcel bytes are identical before and after the rename.